The coupon selection dialog still reaches the app component through the old `getAppComponent()` call, unlike the other Kotlin callers being moved over. It should use the same property-style access to `XesAPPComponent`, so the coupon list keeps building and loading pages as before.

Right now the dialog sets `pageNo` and `pageSize` on `orderCouponRequestBean`. It then gets the Retrofit helper through `XesAPPComponent.getAppComponent().retrofitHelper()`, calls `getOrderCouponList`, and hands that to `NetHelper` with a `NetSubscriber`. The same access to `XesAPPComponent` is being switched to `.appComponent` in other Kotlin callers: `OrderWelfareDialog`, `PerformanceLoadManager` and `AppEvaluationGuidanceManager`. So this dialog should match. Otherwise it stays on an access form the component probably no longer offers from Kotlin in that shape.

I change only how the component is reached. The request, the paging fields and the subscriber stay as they are. A null `orderCouponRequestBean` is still passed through exactly as before.

I could keep a static getter on the component for old callers, but that would leave two ways to reach it. Moving every Kotlin caller to the property is cleaner. Any remaining callers, especially Java ones, still need a look.

A check should confirm two things: the module compiles, and the coupon list still requests and shows successive pages.